In the extensive playback view's init block, the child views are looked up by ID and used straight away without any check. If the inflated layout ever lacks one of these IDs, the failure is unclear and shows up later, away from the cause. Each lookup should fail loudly and immediately when its view is missing, so broken layouts are caught during inflation.

In `init`, I inflate `layout_extensive_playback_view` and assign `playbackView`, `titleView`, `timeView` and `closeView` from `findViewById` with the IDs `playback_view`, `title`, `time_indicator` and `close`. `findViewById` returns a platform or nullable type, and the result is used right away: I attach click listeners to `playbackView` and `closeView`. If an ID is missing from the layout, the null either slips into a property that is probably declared non-null or causes a crash at the listener call. Either way the error message does not say which lookup came back empty.

I'm adding `!!` to each of the four lookups so a missing view throws right at its assignment. I'm not using `requireNotNull` with custom messages or switching to view binding, because that would be a bigger change than this fix needs. The `setOnClickListener` calls and the listener on `this` stay as they are. A test that inflates the view with the real layout should confirm that construction succeeds and that all four views are non-null.